The save-video screen test checks the back button but not the Next button. Next is meant only to close the screen with RESULT_OK and start nothing new. Without a test pinning that down, a regression could quietly open an extra screen or drop the OK result.

In CreateTest, the save flow taps iv_back on SaveVideoActivity. It expects NewVideoListActivity to be started next, and it expects the activity to finish with RESULT_OK. Then it feeds onActivityResult(1002, RESULT_OK) to the creating screen. Nothing covers cv_next. The intended behaviour of that button is to finish with RESULT_OK and open nothing, so the caller can react through the result. I want that contract held so a stray startActivity doesn't slip in.

Reusing the finished `save` instance won't work, so I'll build a fresh SaveVideoActivity from `save.getIntent()` through AppRun.create. The back-button check leaves a queued started activity behind. I need to call clearNextStartedActivities on the application shadow first, or leftover state would skew the result. The test should then tap cv_next and assert isFinishing along with result code RESULT_OK. It should also assert that getNextStartedActivity is null, which needs an assertNull import. The existing onActivityResult step stays after it, unchanged.